The payment/delivery dialog and the conflict-check dialog both size themselves through the separate DisplayUtil helper. The screen-measurement and dp conversion calls should come from one shared utility, CommonUtils, so there is a single place for screen helpers. The dialogs must keep their current sizes.

PaymentDeliveryMethodDialog sets its window to full width. Its height is DisplayUtil.getScreenHeight(getActivity()) * 2 / 3, computed in integer arithmetic with the multiply done first. ConflictCheckDialog takes its width as screen width minus 60 dp through DisplayUtil. I want both to call CommonUtils instead. I am swapping only the import and the class qualifier. The arithmetic, the MATCH_PARENT width and the ScreenSizeUtil-based half-height in the conflict dialog stay as they are, so behaviour should not change as long as CommonUtils' getScreenHeight, getScreenWidth and dpToPx return the same values as the DisplayUtil versions. I still need to confirm that, and whether they measure the full display or the usable area.

Other callers of DisplayUtil across the project also need to be found and moved. Only after that can DisplayUtil be removed without breaking the build. There is no real logic to test here. The check is that both dialogs open at the same size as before, for example 1280 px tall on a 1920 px screen.